In DefaultTabProvider.invoke, the default tab JSON literal sits in a local variable named str. That name says nothing about what the value is. It should be renamed so the method reads clearly, and its behaviour must stay exactly the same.

Right now invoke() stores a fixed JSON string in a local called str. It logs that string under the "TabOptManager" tag with the "mDefaultTab: json:" prefix, then passes it to TabConfig.Companion.fromJson. The only problem is readability: str describes the type, not the content. I rename it to json, which matches both the log prefix and the fromJson call it feeds.

This is a pure rename. The literal, the log tag, the message text and the parse call all stay the same. The existing comment notes that the literal is parsed on every call, so each invoke builds a new TabConfig and logs the same text. Caching the result would be a behaviour change, so I am leaving it out of this edit. The variable is local, so no other code references it and nothing else needs to change. A test only needs to confirm that invoke still returns a TabConfig parsed from the same literal and logs the same message.